Movement direction is passed around the game code as bare numbers, 0 through 3, for up, down, left and right. The only key to what each number means is a comment on the field in the moving-object class. Switches on direction, the arrow drawing offsets, key handlers, scripted cutscene moves and weapon launching all repeat these literals, so it is easy to mix up left and right or up and down. I want direction to be referred to by readable names everywhere, with exactly the same in-game behaviour as today.

Right now `direction` in the moving-object class defaults to 1 and is reset to 1. In the initialiser it is derived from the speeds: the larger absolute axis wins, giving 3 or 2 for positive or negative X and 1 or 0 for Y. `MoveToDirection` switches on 0 to 3 to pick the sign of `MoveY` or `MoveX`. The arrow case in the drawing code switches on the same values to choose an image offset, and flips the image for 3. Nothing ties these literals together except the comment "0: up, 1: down, 2: left, 3: right". That is the whole problem: the meaning lives in a comment, not in the code.

I'll refer to the four directions as `UP_ID`, `DOWN_ID`, `LEFT_ID` and `RIGHT_ID`. The class already implements `GameConstant`, and the other IDs it switches on, such as `ARROW_ID` and `STOP_ID`, already come from there, so that is the natural place for these names if they are not there yet. An enum would read better, but `direction` is an int that flows into `CheckCollision` and `SetDirection`, so switching type would ripple much wider. It could also cost more on a small Java ME target. Int constants keep every signature as it is. Because interface fields are implicitly static final, they also work as `case` labels.

The values must stay 0, 1, 2 and 3 in that order. The field comments still describe those numbers, and other code may still pass raw ints or do arithmetic on direction. Whether any such code remains needs a look. Keeping the values identical means a missed literal still works, just unnamed. I also need to check that these new constants don't clash with an existing name in `GameConstant`. The same replacement has to happen in `Human`: the constructor's default, the four key handlers, and the forward and reverse move switches. In the reverse switch the collision check uses the opposite direction, so UP must pair with DOWN and LEFT with RIGHT, not be copied straight across. It also applies to the path check, the weapon-launch switch in `GameManager`, and the scripted `SetDirection` calls in the timer closure.

Since this is meant to change nothing, a test should pin down current behaviour. An object initialised with positive X speed larger than Y should face right, and one with negative Y should face up. The default after reset should still be down. `MoveToDirection` should move in the same sign per direction as before. The arrow should draw at the same offsets, and be flipped only when facing right. Reverse movement in `Human` should still check collision on the opposite side.